The house screens' tests clear the location-fix property in their own teardown, while the shared app test base clears the same property by a hard-coded string. The cleanup should live in one place, under one name, so a fix set in any test never leaks into the next one.

Right now HousesTest has an @After method, clearFix, that calls System.clearProperty(LocationClient.LOCATION_PROPERTY). AppTest's stopServer already clears "ics.location" after waiting for worker threads. So every test clears the location fix, but two pieces of code do it, and one of them uses a literal that has to stay in step with the constant. If either drifted, a fix set by one test could leak into the next, and only the houses tests would be covered.

I'll make stopServer use LocationClient.LOCATION_PROPERTY, importing com.baidu.location.LocationClient there. Then clearFix is redundant, so I'll drop it along with the org.junit.After import. A test should check that a fix set in one test is gone in the next for any AppTest subclass. While I'm tidying the bases, MerchantsTest loses its unused text helper and TextView import.